Several fragments expose their UserSession through a public field called `sessionManager`. The name is misleading, because the object is the user's session (access token, PayPal email, logout), not a manager of sessions, and it is spread through the settings, messages and sell-product screens and the tasks and listeners that reach into them. The wanted outcome is a single clearer field name used consistently everywhere, with no change in behaviour.

Right now SettingsFragment, MessagesFragment and SellProductFragment each declare `public UserSession sessionManager` and create it in their creation callbacks. Helper classes reach straight into that public field. CheckPaypalEmailTask calls `fragment.sessionManager.logout()` on error codes 100003 or 100001. On success it calls `setPaypalEmail`, then `getAccessToken()` to build the currencies request. AddPaypalEmailTask, PaypalEmailClickListener and PushRegistrationTask do the same kinds of calls. Nothing is broken. The problem is only that the name says "manager" when the object is a UserSession, so I want to rename the field to `session`.

I could make the field private and add an accessor on each fragment, since the helpers already go through static SettingsFragment getters for other state. That would widen the change, though. A plain rename keeps the public field that the tasks already depend on. Because the field is public and used from other classes, every access has to be updated in the same step or the build fails. That covers the three fragments and the four helper classes, and probably other callers I still need to find with a project-wide search, since further files are part of this. The logic stays the same: the same error codes trigger logout, and the same token flows into each request. The compiler is the main check. A test would only need to confirm that the PayPal check still stores the fetched email and queues "getCurrenciesExecute" with the session's access token.